The admin sales tests stop at the sales list and opening an order as admin. Nothing covers what the admin does on an order in the app built for the admin, where app_type is 3 and the sale screens call the admin endpoints. The order detail screen needs tests for four cases. Marking a paid order done should move it to waiting-to-be-sent. Rejecting an order with a note should store it as rejected with that note. The payment detail should show the right total. A user who is not an admin should be turned away. Without these tests the admin paths of this screen can break unnoticed.

Today the test class signs in, opens the app's fragment activity on the sales tab, and checks the orders by status, the count of successful transactions, and the "Only an admin can do this" toast with an empty order_list. All of that runs under the test build's own app_type. OrderSellDetailActivity picks the admin endpoints only when the integer resource app_type is 3, so the admin branch of the detail screen is never exercised.

The first need is to make the app think it is the admin build without building another flavor. I will shadow Resources with a small ShadowResources subclass. Its getInteger returns 3 for R.integer.app_type and hands every other id to the real method through a reflector interface with direct = true, so the real implementation is called rather than the shadow again. I apply it per test with @Config(shadows = ...) rather than class-wide, so the existing sales-tab tests keep running under the normal build. Overriding only that one id keeps the rest of the resources as they are.

Each new test opens the detail screen the same way, so a helper signs in the named user and builds OrderSellDetailActivity. It passes EXTRA_SELECTED_ORDER_ID and EXTRA_SELECTED_ORDER_ADMIN_FLAG set to 1, then settles the stub server so the order has loaded. I build the activity directly with Robolectric.buildActivity rather than tapping through the sales tab. That keeps these tests about the detail screen's actions, while the list path stays covered by the earlier tests.

For marking done, I tap order_sell_detail_button_done, settle, then tap button_done in the screen that opens. The activity should finish. Since ord-7001 is already paid, its order_status in the stub store should become 2, meaning it waits to be sent, and not some final state. For rejecting, I tap order_sell_detail_button_reject and type "Toko tutup" into reject_note. Then I tap button_reject and confirm the AlertDialog's positive button. The order should end with order_status -1 and the note stored as reject_note. The confirmation dialog is an edge the test must go through, or nothing is sent.

For the payment detail I use ord-7003: 15,000 of items, 11,000 shipping and a 1,000 fee. total_price should read 27000. I format that with NumberFormat for the default locale rather than hard-coding the separator, so the check doesn't depend on the locale the tests run in. Last, a non-admin ("sari") opening an order in the admin build should get the same "Only an admin can do this" toast, and main_layout should be GONE, so no order data leaks to the screen.

The stub server must back all of this. It needs the admin endpoints for done, reject and payment detail, the admin check, and seeded orders ord-7001 (paid) and ord-7003 with those amounts. That probably needs work in the stub and its seed data alongside these tests. The class comment should also say it now covers the admin build's actions.